The FtpBase constructor's parameter carries an unprofessional, derogatory name, and it shows up in the public-facing API of a base class that subclasses call. Rename it to something neutral that matches the field it sets. Behaviour stays the same.

The protected constructor of FtpBase takes a boolean named useCraptoSuggestedAddress. It sets timeout, connectTimeout and readTimeout to 30, then reads a system property. If that property is absent, or is not "false", "no" (any case) or "0", the constructor assigns the argument to this.useSuggestedAddress. Otherwise it forces the field to false. The doc comment above already talks about "the argument" without naming it. So the only problem is the parameter's name, which is insulting and also doesn't match the field it feeds.

I'm renaming the parameter to useSuggestedAddress to mirror the field. The assignment keeps its this. qualifier, so the parameter now shadowing the field changes nothing. Java passes arguments by position, so subclass super(...) calls need no edits. I'll still search the project for any javadoc @param tag or comment that mentions the old name. No new test is needed. Existing tests of the property override and of the fallback to the argument should keep passing unchanged.